The bot's on/off switch for the level-28 slot-filling routine no longer fits the rest of the code. It still declares the shared action interface that the other routines (Monitor, Walker, StatusThread) are dropping, and its switch entry point is named run, which also serves as the thread body. Starting the worker can therefore re-run the switch instead of doing the work. The menu selection it resets has also been renamed to selected. The routine should build again and switch cleanly like its siblings.

StateWorker extends Thread and implements Action. Its overridden run() steps stage through labels, wrapping to 0 at the end. It sets the menu's selection to 3 through a field with an unclear long name, and when stage becomes 1 it calls start(). Because that method is Thread.run, start() makes the new thread run the same switch code again. That bumps stage a second time rather than running the bot loop, which is a real conflict between the switch and the thread body. Monitor and StatusThread already keep their switch in a separate method (tick, begin) and are dropping Action too.

I'm giving the switch its own name, toggle(), and taking away the Action declaration and the @Override, matching the sibling routines. The selection reset now writes to selected on the same holder object, as Monitor does. I could keep the name run and stop extending Thread, but the class depends on start() to launch the worker, and the siblings keep the Thread-plus-switch-method shape. I'll also write a class comment describing the loop: level 28 and up, every 2 s it fills free slots while the player's counter is above 15, frees the first slot when none is free, and switches off below 15.

Whatever called this through Action or run() needs a look and has to call toggle() instead. I still need to check that the actual worker loop is the thread body now, probably in a run() of its own. A test should check that toggle() cycles stage and wraps to 0, sets selected to 3, and starts the thread exactly once when entering stage 1, without the thread changing stage itself.